The AppItem field that marks an icon's built-in kind (phone, messaging, calendar, browser, and so on) is named cellX. That name reads like a grid column, which misleads anyone working on the dock, page lookup or icon rendering. Rename it so the name says what it holds, with no change in behaviour.

AppItem.cellX does not hold a column at all. The code uses it as a built-in kind tag. DockBar matches it against DOCK_KINDS {1, 2, 4} to pull phone, messaging and browser into the first dock layout. Home.newItemFor sets it to 3 for calendar apps. SpringBoardPage.findApplication searches by it. IconRenderer uses it as itemType for kinds 1 to 6 and skips the disk cache for kinds 1, 2 and 3. Its neighbour cellY makes it look even more like a coordinate, so someone could easily write a position into it and break the dock or the icon cache.

I am renaming the field to builtInKind. Adding a second field and leaving cellX in place would let the two drift apart. Every reader has to change in the same pass: DockBar, SpringBoardPage, Home, IconRenderer and the comments that say "cellX", plus the DynamicIconsTest lookup helper. I'll still search for any other uses, such as persistence or reflection. The existing tests should pass with only the DynamicIconsTest lookup helper updated, which shows the dock picks the same items and findApplication(3) still returns the calendar.